Several Robolectric tests that start the home screen (MainActivity) each repeat the same device setup. They initialise shared preferences, add a fake storage volume, register the manifest's start-up provider and sometimes clear FileProvider's cached roots. The copies have already drifted: only the viewer-return test clears the cache. Home tests should prepare the device and launch home one consistent way, so new tests don't miss a step.

ViewerReturnDialogsTest's @Before calls SharedPreferencesUtility.init on the application. It then reflects into androidx.core.content.FileProvider's static sCache and clears it, because Robolectric gives each test new app folders while FileProvider keeps the roots it read first. It also adds an external dir under filesDir/sd through ShadowEnvironment, runs Robolectric.setupContentProvider for InitializationProvider, and builds and sets up MainActivity. ScanCameraTypeTest and SettingActivityTest do almost the same inline but skip the sCache clear. Their comments even differ on why the storage volume is needed; ScanCameraTypeTest's says home asks isExternalStorageManager, which fails without one. So each test carries its own slightly different recipe.

I'll move this into a shared test helper in the main presentation package. HomeTestDevice.prepare() will do the device setup and HomeTestDevice.startHome() will return the created MainActivity. Splitting the two lets a test do its own setup in between if it needs to. The helper should probably include the cache clear, so every caller gets fresh FileProvider roots. That is harmless for tests that never share files. ViewerReturnDialogsTest keeps resetting ShadowDialog after start-up, and ScanCameraTypeTest and SettingActivityTest drop their now-unused imports. The tests' own assertions stay as they are, since they should pass unchanged through the shared setup.